The routine that samples a pixel buffer into a grid of cells and picks a background colour from the border no longer matches the names used elsewhere in the project. The pixel, colour-point and rectangle types, the buffer accessor and the colour-conversion helper it relies on have been renamed. Its loops also read iterator state through casts to unclear internal classes. It should build against the current names and walk its index collections through ordinary iterators, while the grid, the border choice and the background vote behave exactly as they do now.

This method builds a grid of rows by columns over a pixel buffer. For each cell it computes a left and top offset from the grid rectangle's origin and the cell size. If those offsets are not negative and fall inside the buffer, it gathers the red, green and blue values in the cell, takes the middle element of each list and makes one sample. Otherwise the sample is null. Each sample is converted to a colour point, and nulls are kept so the colour list lines up with grid indices. Only border cells are kept: the first row, the last row, and columns 0 and columns - 1 between them. Each border colour then counts how many other border colours lie within distance 6.0. The best candidate becomes the background only when its vote count is not below half the number of border colours.

The names this code uses appear to have been renamed elsewhere, probably in the files that change alongside this one. The sample type is now a plain pixel type. The colour point is now a feature type. The rectangle exposes x0 and y0 instead of originX and originY. The buffer accessor is getColorAt, and the converter is toLab. I am updating every use in the method, including the casts, the local declarations, the `best` and `background` variables and the value handed to `PixelGrid`. I still need to confirm that `PixelGrid`'s constructor now takes the renamed feature type for the background.

The two iteration loops are the odd part. Both get an iterator from `ws2.u(...)`, which probably produces the index range over a list. Then they test a field `g` after a cast to `ha1`, and read elements after a cast to `ba1`. That ties the logic to classes whose meaning is unclear. I am switching to `hasNext()` and `next()` on the plain `Iterator` for the border-index loop. The voting loop needs primitive ints, so I am casting to `kotlin.collections.IntIterator` and calling `nextInt()`. Another option is to drop `ws2.u` and use a counted for loop. That would make the casts unnecessary, but it changes more than the naming concern calls for. Whether `ws2.u` returns a range whose iterator really is an `IntIterator` still needs a look, because if it does not, the cast fails when the code runs.

Everything else stays as it is. The `++votes < 0` overflow guard that calls `ws2.K()` and throws stays. So does the self-exclusion by position (`other != candidateIndex`), which means identical colours at different cells each add a vote. The early branch that sets votes without iterating is also unchanged. The null handling matters. Unsampled cells stay in `colors` as null and are skipped when border colours are collected, so positions in `borderColors` do not match grid indices. With no border colours at all, `best` stays null and the background is null.

I also need to check that `ColorMath.distance` accepts the renamed feature type in both arguments. The fields `red`, `green` and `blue` must still exist on the pixel type with the same meaning, and the pixel constructor must keep the red, green, blue argument order. If toLab is a genuinely different conversion rather than a rename, the 6.0 threshold would mean something else. I need to confirm that before trusting the vote results.

A test should fix the behaviour on small synthetic buffers. One case is a buffer with a uniform border and a different centre, where the border colour should become the background. Another is a border split into several unlike colours, where no cluster reaches half and the background is null. A third is a grid whose origin is negative or runs past the buffer, so some cells are null. That case checks that the colour list stays full length with nulls in place and that those cells do not vote. A last case with a single row or column would exercise the border selection at its edges.